The styleable lookup helpers in ResourcesUtil name their reflected field `R_id_id`. That name is misleading, because the field comes from `R$styleable` and not from an id class. It also breaks Java naming style. Readers should be able to tell at a glance what the variable holds, and the helpers should behave exactly as before.

Both `getStyleableFieldIds` (the array variant) and `getStyleableFieldId` load `context.getPackageName() + ".R$styleable"` by reflection. Each fetches the named public field and reads its static value, as an `int[]` in one case and an `Integer` in the other. Any `Throwable` is caught and printed. The array variant then falls back to an empty array, and the int variant carries on past the catch. The only problem is the local name `R_id_id`. It suggests the `R.id` class, which this code does not touch, and it uses underscores where lowerCamelCase is expected. I'll rename it to plain `field`, which fits both methods and hides nothing.

This is purely local, so no signatures, callers or catch behaviour change. The same tidy-up is happening elsewhere, where vague parameter names like `argv1`, `s` and `i` are being replaced, and this rename keeps that style consistent. There is no new logic to test. A quick check that both lookups still return the same values for an existing styleable name, plus a compile, is enough.